In the Wi-Fi master switch activity test, clicking the three curtain controls in a row only delivers the first command; later taps are ignored. A tap left at the end of one test can also swallow the first tap of the next test. Each tap should reach the curtain device, and tests should not affect each other.

The curtain loop in the test calls performClick on each of the three controls in turn, then waits until curtain.received grows and checks the switch1 direction. The click handlers are probably bound by ButterKnife, which debounces taps: once a click is handled, further clicks are refused until a re-enable runnable posted to the main looper runs. Under Robolectric that runnable does not run by itself, so the second and third performClick calls are dropped. The waitFor then finds no new message. The same thing happens across tests, because the last tap in one test leaves clicks disabled for the next test.

I would rather drain the main looper than add sleeps or call the handler methods directly. Draining runs the real re-enable path, and the taps still go through the views. After each performClick I call shadowOf(Looper.getMainLooper()).idle(), which frees the next tap. I also idle at the top of tearDown, before the service, module and platform are stopped. The test should still show that all three directions arrive in order and match curtain.state.